LiveMediaPlayer reports errors to its OnErrorListener as bare numbers (1000, 1001, 200). Callers must hard-code those same magic values to tell a network failure from a bad URL or a failed start, and a reader of the player cannot tell what each number means. The error codes passed to onError should be the named error constants that the media player layer already defines. That way listeners can compare against names, and the meaning of each report is clear at the call site.

Right now LiveMediaPlayer calls mOnErrorListener.onError with literal codes. The native NETWORK_ERR message (case 15) sends 1000, and the OPEN_URL_ERR message (case 16) sends 1001. The completion branch also sends 1000, since completion deliberately reaches the caller through onError with the network error code. playUrl sends 1001 when openFile fails, and the start path's catch block sends 200. Nothing ties these numbers to a named meaning, so any listener has to duplicate them.

I plan to replace each literal with the named constant that the player hierarchy probably already provides, presumably on SimpleMediaPlayerImpl or an interface it implements. That means MEDIA_ERROR_NO_NETWORK for the network and completion cases, MEDIA_ERROR_URL_INVALIADE for both URL failures, and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK for the start failure. I'd rather reference existing constants than declare private ones in this class, because listeners need to share the same names. The misspelling in MEDIA_ERROR_URL_INVALIADE is awkward, but renaming it would spread beyond this file. No other file is meant to change, so these constants must already exist and be visible here. I still need to confirm where they are declared.

The key check is each constant's value. If MEDIA_ERROR_NO_NETWORK is not 1000, MEDIA_ERROR_URL_INVALIADE is not 1001, or MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is not 200, then existing listeners that match on numbers will behave differently. In that case this is a semantic change and not just naming. The completion path must keep the network code. A test should trigger each of the five paths and assert the exact code each listener receives.